The redemption order preview adapter builds its inline specification image with a span class whose name, c_2, says nothing about what it is. It should refer to the span under a name that says it is a Glide-backed image span. That makes the adapter readable and keeps it consistent with the renamed span class.

In OrderPreviewRedemptionAdapter, the bind logic builds an image span over holder.binding.tvSpecifications from item.pic?.data!!. It sets its h and i fields to a 12F-based pixel size and clears m. The class it instantiates is com.drake.spannable.span.c_2, and that name is unclear. The span class is probably being renamed to GlideImageSpan in the same package, so this file's import and constructor call must follow, or it won't compile. I keep the same two arguments and the same field assignments, so the constructor signature and the h, i and m members should match under the new name. That still needs a check in the span class itself.

I'm not renaming h, i or m here. That would widen the change beyond what this adapter needs. Other call sites of c_2 probably need the same update, so I'll search the project for them. There is no behaviour change to test. A build, plus a look at a redemption preview showing the specification icon at the same size, should be enough.